The deal model classes use field names that don't match what they hold. For example, DealNotice stores a notice's "color" in `body` and its "message" in `title`. The fields should be named for the data they actually carry, so that parsing and display code reads correctly and is harder to misuse.

DealNotice has two String fields, `title` and `body`, with getters and setters. The parser fills them from each entry in the JSON "notices" array: `setBody` gets the "color" value and `setTitle` gets the "message" value. Anyone reading DealNotice would expect a title and some prose, not a colour string. The same kind of mismatch runs through Deal, DealDetailResponse and RedeemDealResponse. In DealFragment it produces calls like feeding `getPrice()` and `getSavings()` into a LatLng.

I'll rename the DealNotice fields to `message` and `color`, matching the JSON keys, and rename the accessors and the class comment to match. Keeping the old names and adding comments would leave the same trap for the next caller. Callers need updating together: the DealDetailParser loop, and probably whatever renders notices, which still needs a look. A small parser test should pin down that "color" ends up in `getColor()` and "message" in `getMessage()`, so they can't be swapped again.